The comments in ContainerWidget's addChild and reset refer to methods by the unclear names v0 and f1. Anyone reading them has to guess which methods are meant. They should name the real methods, reset and setParent, so the comments explain the actual behaviour.

In ContainerWidget, the comment in addChild says the previous parent's removeChild calls v0 on the widget before f1 attaches it here. The comment in reset says the child list is cleared without calling v0 on the children. Those names match nothing a reader can find by searching the class. Judging from the override in this same class, v0 is reset. f1 is what attaches the widget to its new parent, so it is setParent. I should still check addChild's body and ConstraintWidget to confirm setParent is the call used.

This is a comment-only fix. The logic stays exactly as it is: children.add, the cast of the old parent to ContainerWidget, and the clear before super.reset. The same kind of fix is being made elsewhere, for example WidgetGroup now names Grouping.findDependents and horizontalGroup/verticalGroup. Since behaviour does not change, there is nothing new for a test to check. It is enough that the file still compiles.